The in-game customer-service dialog crashes or gets stuck in three situations. Tapping a link with a non-web scheme when no app on the device handles it brings the game down instead of leaving the dialog open. Picking an attachment that has no resolvable file path, or one that cannot be compressed, also crashes. And on newer Android versions the page's file picker never opens. The service page should keep working in all of these cases: unhandled links are ignored and the dialog stays, failed picks yield no file, and the picker appears.

Today `shouldOverrideUrlLoading` builds an ACTION_VIEW intent for any URL not starting with "http" and calls `startActivity` unguarded, then dismisses. With no handler, `startActivity` throws ActivityNotFoundException and takes the app with it. I'll catch that exception and return true without dismissing. Returning true still keeps the WebView from trying to load the scheme itself, and the user stays on the service page. Letting the WebView load the URL would only show an error page, so staying put is the better outcome. The recharge activity gets the same guard in its own client.

In `afterChosePic`, `getRealFilePath(data.getData())` can probably return null for content URIs with no backing file. `abstractPath.split` then throws a NullPointerException. Compression failures are swallowed silently, and `Uri.fromFile(file)` runs on a null file, which also throws. I'll return null early when the path is null, print the caught exception instead of discarding it, and return null when `file` is null. The method comment should list these null cases. Callers hand the result to the pending upload callbacks, and a null there should mean "nothing chosen". I still need to check that each caller passes null through rather than wrapping it into an array with a null element.

The `onShowFileChooser` override is broken. It declares its own type parameter named `FileChooserParams`, which shadows WebChromeClient.FileChooserParams. The method therefore has a different erasure and never overrides anything, so the system never calls it. Removing the type parameter and adding @Override makes the compiler enforce that it really overrides. This needs a compile SDK that has FileChooserParams, which the file's other API-21 usage probably already assumes.

Tests should pin down the following. With activity checking on and no handler, a custom-scheme link returns true and the dialog is still showing. A chooser result whose path cannot be resolved, or whose file does not exist or cannot be decoded, ends with a null delivered to the callback and no crash. The WebChromeClient's `onShowFileChooser` is actually invoked and stores the callback.